The message-handler wrapper has too many names for "drop everything pending": removeAllMessages, removeAll, cancelAll, cancel, stop, removeAllCallbacks. Callers cannot tell whether these do the same thing. We want one clearly named clear-everything call used consistently everywhere, with each caller behaving as it does now.

In EmotionManager, frameTimer.removeAllMessages() is called in three places. releaseAll clears listeners and stops the timer while keeping cached gifs. removeListener stops the timer once listeners.size() is zero or less. The add path cancels pending ticks before posting one repeating runnable, so only one 33 ms loop runs however many listeners there are. Every call means "clear everything queued on this handler". Other classes say the same thing through removeAll, cancelAll, cancel, stop or removeAllCallbacks, depending on which wrapper they use.

I am settling on a single name, removeCallbacks, and switching every caller to it. Keeping the old names as aliases would leave the confusion in place, so the old entry points probably go away, and every call site in the project has to move, not only this file. The ArchiveUploadMgr registrations move from addCallback to setCallback in the same pass. That file registers four callbacks in a row, so I still need to check whether setCallback replaces the earlier ones or adds to them.

The meaning here must not change. The reset before postDelayed is what keeps a second add from starting a second loop. A test should add two listeners and check that ticks come at one 33 ms cadence. It should also check that removing the last listener, or calling releaseAll, stops all further ticks.